InfoScreen, like several other screens, casts `game` to GameMidlet every time it calls startLoading, updateLoading or requestSet. The casts add noise and hide what the code does. They should go, and the screen should call these methods on `game` directly. Behaviour must stay the same.

InfoScreen.init wraps `game` in `((GameMidlet)game)` before startLoading(1) and updateLoading(). The fire-held path does the same before requestSet(game.menuScreen). Yet the same file already uses `game.rowText` and `game.menuScreen` with no cast. So `game` is probably already typed as GameMidlet or a subclass, which would make the cast redundant. I still need to check the field's declared type in Screen, because if it is something wider, removing the cast will not compile. I prefer dropping the casts over adding a local typed variable in each method, since the simpler call reads the same as the rest of the file.

The same pattern appears in TextScreen, GameScreen, GameScreen2 and another screen's tick. There the casts guard fireHeld, soundOn, digitHeld, pressedKeys and pressCount as well as the loading and navigation calls, so I'll clean those up together. Other redundant casts go too: AnimatedSprite casting itself to Sprite2 for `image`, and GameMidlet casting canvas to Displayable, whose import then becomes unused. No behaviour changes, so a successful build and unchanged screen transitions are what need confirming.